The AdMob app-open (splash) adapter can hang callers. When the seat has no code seat id, loading returns quietly, and when the SDK's load call throws, the exception is only printed. In both cases no failure report follows, so the ad never loads and never reports an error. Separately, if a splash is destroyed while its ad is on screen, every later splash show keeps failing. Both loads should fail at once, and destroying an instance should not block later shows.

Right now the load method builds the callback and then returns early if mNetwork is null or its code seat id is empty, with no adFailedToLoad. A throw from AppOpenAd.load is caught and only printed. Either way the caller waits forever. I'll call adFailedToLoad with error code 1 in both places: "codeSeatId is null" for the early return, and the exception message for the throw. The banner, interstitial and video adapters have the same gap in their catch blocks, so they need the same failure report.

The second issue is the static isShowingAd. It is set on show and cleared only on dismiss. Destroy detaches the FullScreenContentCallback so a dead instance gets no more SDK events, which means its dismiss never arrives and the flag stays true for every instance. I'll clear it in destroy when appOpenAd is non-null, alongside detaching the callback. Tests should cover a reload over a shown ad that still shows again, and an empty unit id giving "onError 1".